The quote-settings screen behaves correctly, but the code behind it is hard to read and maintain. Listener callbacks use meaningless parameter names such as arg0 and arg1. Locals carry stray numeric suffixes or opaque names like furtivite, occy and aMDs. The API-level check compares against a bare 16. A few calls end in a doubled semicolon or use a redundant cast. I want this cleaned up so that every name says what it holds and the version check is self-explanatory. Nothing the user sees or the screen does should change.

The activity wires many listeners onto the margin fields, the header labels, the paper-size radios and the colour buttons. Every focus callback is written as onFocusChange(View arg0, boolean arg1) and tests !arg1 before calling updatePreviewButton. The text watchers use arg0 through arg3 in the same way. Elsewhere the names are worse. checkDecimalInput tracks validity in a flag called furtivite. It names the Vibrator v2 because its TextView parameter already holds v. previewPdf uses packageManager2, intent2 and list2 even though there are no first versions of any of them. The send path counts '@' characters into occy. The hash helper builds a throwaway string called aMDs. None of this is a bug, but every reader has to decode it.

My plan is to rename rather than restructure. Focus callbacks get (v, hasFocus). TextWatcher callbacks take the platform's own names, s, start, before and count. validityUnitLabel's parameter becomes duration. furtivite becomes isValid, which matches how the code uses it: true when the text is non-empty and false once a value exceeds the maximum or has too many digits. The ERROR_SIZE locals become maxValue, the same name as checkDecimalInput's parameter. The PDF-viewer query list becomes viewers. uriToImage becomes attachmentUri, because it is a PDF. The Intent in listeImages becomes selectionnerLogo, since it picks a logo and not a template. I am keeping the French names where they are already meaningful, such as nomFichierDefaut, and only drop their constant-style capitals, because they are locals.

A few edits go slightly beyond renaming but still preserve behaviour. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value and matches the nearby comment about API 16. The doubled semicolons after updatePreviewButton are removed. The (CharSequence) cast on AppSettings.validityDuration goes, because that field is probably a String and widens implicitly. I should confirm its type before dropping the cast. In the PDF worker, the result of PdfBuilder goes straight into documentPath instead of through resultat. The very next statement already copied resultat into documentPath, and the empty-string check reads documentPath, so the observable effect is the same. The hash helper returns md5Hex of the concatenation directly.

The risk with renames is shadowing and leftover references. In previewPdf I introduce a local named intent. I need to check that the method declares no other local with that name and that nothing later in it still refers to intent2, list2 or packageManager2. Calls to getIntent() are method calls and are unaffected. The new v parameter in the focus listeners lives inside anonymous classes. I should check that no outer local v is captured there. In checkDecimalInput, renaming v2 to vibrator removes the near-collision with the TextView parameter v, which was the confusing part. onStop gets the same packageManager rename, and it is a separate method, so nothing there conflicts.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and every one of their uses sits inside the methods I am editing. validityUnitLabel keeps its signature apart from the parameter name, so its two callers, the text watcher and the form loader, still compile unchanged.

A test should confirm that behaviour is identical. For validityUnitLabel: an empty string gives the months label, "12" still gives months, and "13" gives days. For checkDecimalInput: a top-margin value above 99.999 or another margin above 99.99 is reverted to the field's last valid tag. A value with three decimals is rejected, and a valid value is stored as the new tag. The preview hash for the same form state should also be unchanged, so that an existing generated PDF is still reused for sending.